In the feedback screen's background send task, the parameter array is called `subject`, yet its third element, the real subject, is held in a variable with an unrelated name. A comment in the encoding failure handler is also garbled. This is confusing to read and maintain. Names and comments should say what the values are, and the behaviour should stay the same.

Right now `SendFeedbackTask.doInBackground` takes a varargs array called `subject`. It reads the URL, email, subject line and message from indices 0 to 3. The third value goes into `userFeedbackShortcut`, which is posted as form field `entry.469708648`. So the array is named after one of its elements, and that element is named something else. Anyone reading it has to work out the mapping alone. I'll rename the array to `params` and the third local to `subject`, which matches how the caller probably passes it in. The index order, the URL-encoding and the form field keys all stay the same, so the request body does not change.

The comment in the `UnsupportedEncodingException` handler says the false result "can be overwritten only by nothing", which makes no sense. I'll rewrite it to say plainly that nothing sets `result` back to true, so the task still reports failure even though the request goes out with an empty body. This is a naming and comment cleanup only. A test could check that the posted body is unchanged for a given set of four inputs.